The device-scan permission result listener no longer lines up with the scan activity or the device manager. It calls location, Bluetooth, GPS and scan members by names that the activity does not provide, and it reaches the location manager and the Bluetooth state in ways that no longer fit. As a result the module will not build. The listener should drive the activity's existing flow: each denial shows the right permission dialog, missing GPS or Bluetooth brings up the matching enable dialog, and with everything ready the usual scan-dialog path starts. Users should see the same prompts as everywhere else in the app.

Today the listener does not fit the activity it serves. On a denied location request it calls `showLocationRationale`, and on missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT grants it calls `showBluetoothPermissionRationale`. It gets the location manager through `locationManagerLazy.value` and reads Bluetooth through `getDeviceManagerSpi().isBluetoothEnable()`. It then calls `showGpsSettingsPrompt`, `enableBluetooth` and `startScan`. The activity's actual members are `showManualOpenPermissionDialog`, `showNearbyDevicesPermissionDialog`, `showGpsEnableDialog`, `showBluetoothEnableDialog` and `checkRemindAndShowScanDialog`, plus the `deviceManager` getter and a private `mLocationManager`. The project is also moving the device manager over to method-style accessors such as `isBluetoothEnable()` and `getConnectedDevice()`, so old property-style reads break in several places.

I plan to point the listener at the activity's own entry points rather than add wrapper methods with the old names. Wrappers would leave two parallel sets of names for the same dialogs. The one visibility change the listener needs is making `mLocationManager` internal so the listener can read it; exposing it costs less than a second lazy. Calling `checkRemindAndShowScanDialog` instead of starting the scan directly sends this path through the same reminder/dialog step the activity uses elsewhere. That call still runs in `lifecycleScope` on `Dispatchers.IO`, so I need to check whether it touches UI and switches to the main thread itself. The dialog calls stay wrapped in `CoroutineScope(Dispatchers.Main)` as they are now, and the GPS branch keeps its `ctx.finish()` path unchanged.

The other files need the same accessor migration: `getConnectedDevice()`, `isBluetoothEnable()`, `getSupportDeviceMap()` and the flow getters. A test should check the four paths separately. A location denial should lead to the manual-open dialog with the right strings, and a missing nearby-devices grant to its own dialog. With both location grants present, providers off should bring up the GPS enable dialog, and providers on but Bluetooth off should bring up the Bluetooth enable dialog. With everything granted and on, the scan-dialog check should be reached.